In the weight converter, converting from kilograms gives a wrong kilonewton value. 2 kg shows 0.02 kN instead of about 0.01962. Kilograms should convert to kN using the same standard gravity as the other units, so the results agree whichever unit the user starts from.

The kilogram branch (positionFrom == 2) computes kn1 as value * 0.01. That treats 1 kg as 0.01 kN, which is off by about 2%. The ton branch multiplies by 9.80665 per ton, and its comment says the branches from position 3 onward use the rounded 9.81. The kilogram branch is out of line with both. The fix is to compute kn1 as value * 9.81 * 10^-3, which is consistent with the rounded convention the comment describes for the later branches.

I could switch everything to 9.80665, but that would touch the other branches and change their outputs. I'm keeping the rounded value for the kilogram branch. The ton comment says "position 3 onward", which now needs to read "position 2 onward" because kilogram joins that group. A test converting 2 kg should pin kN to 0.01962 and keep checking kg, ton, gr and lbs.